PatternMatcher only answers whether a whole text matches. Callers also need to find the first match starting at a given position and get its details back. Some also need the underlying java.util.regex pattern to hand it to Java APIs without compiling the expression a second time.

Right now PatternMatcher wraps a private Kotlin Regex built from the pattern string and exposes only a whole-text matches check. Anyone who wants to scan for a match from an offset, or who needs a java.util.regex.Pattern, has to build a separate Regex or Pattern from the same string. That duplicates compilation and risks the two drifting apart.

I'll add a find(CharSequence, int) that delegates straight to Regex.find. It returns a Kotlin MatchResult or null, so the semantics, including how startIndex is validated, stay exactly Regex's. I'll also capture regex.toPattern() once in the constructor as a public final field. Since the Regex is compiled once, every caller gets the same object. A test should check that find returns the first match at or after startIndex, returns null when nothing follows, and that pattern.pattern() equals the source string. Callers elsewhere that compile their own copies probably should switch, but that still needs a look.